Command fields in this handler are still typed against the external generated command message and its default-instance accessor, while nearby code such as CommandExtensions2 already uses the project's own command proto type. The handler should use that same command type end to end, so the configured commands it copies match what the rest of the code expects. The existing fallback to the default instance must be kept.

Right now CommandHandler5 reads primaryCommand and secondaryCommand from configuredCommand when bits 64 and 128 of bitField are set. It holds each in a local of the external generated command type, swaps a null for that type's getDefaultInstance(), and stores the result on config. The mismatch is that CommandExtensions2 already passes CommandProto.DEFAULT_INSTANCE as its containing type but still uses the external type for the extension's own default and class. The command type is split across the code this way, so the handler follows the same move. I keep the bit checks and the null fallback exactly as they are. The comment says a flagged command never reaches config as null, and that rule still holds with CommandProto.DEFAULT_INSTANCE. When a bit is clear, the field is still left untouched.

I change the local types and the fallback, then drop the now-unused import. I don't add a shared helper for the null-to-default pattern, because ImageZoomComponent inlines it too. The same swap is needed there, and in the fields of configuredCommand and config, which probably now need to be CommandProto. I still need to check that. A test should set bit 64 or 128 with a null command and confirm config gets CommandProto.DEFAULT_INSTANCE. It should also confirm that a non-null command is copied by reference and that a clear bit leaves the field unset.